Clicking a toolbar item whose item type is unset crashes the map toolbar's click handling instead of logging the click. Separately, the refresh button is reported as showing even when its container is hidden. Unset types should be logged with an empty type, and the refresh check should reflect what the user can actually see.

In the click handler, the metric's "type" comes from a switch on ((ToolBarItemParams) tag).mItemType. A switch over a null enum throws a NullPointerException, so an item built without a type crashes the click path. The comment already says types without a case are logged with an empty string. So I initialise type to "" and only enter the switch when mItemType is non-null. That covers both null and unmatched types without adding a separate null branch that repeats the logging. I also want to keep an eye on how items end up with no type, but the handler shouldn't depend on that.

The unpatched branch of the refresh-visibility check only looks at mRefreshView. If refreshContainer is hidden or null, the button isn't visible on screen, yet the check still says it is. I'll also require refreshContainer to be non-null and VISIBLE. The patched branch still returns the patch's result as before. Tests should cover a click on an item with a null mItemType, which should log an empty type and not crash. They should also check that the method returns false when mRefreshView is visible but refreshContainer is hidden.